The plan screen's purchase button is plain clickable text with no visible button shape, so it hardly reads as the screen's main action. It should look like a real button in the screen's palette colours, and look clearly dimmed when it can't be pressed.

Today PurchaseButtonContent.content calls clickableLabel with buttonText. It is enabled only when planOffer is non-null and isAvailable, which carries EntitlementContent's busy flag, is false. A click invokes onShowAd with the offer. The class already holds backgroundColor, accentColor, shadowColor and buttonTextColor, but none of them reach the label, so nothing is drawn behind the text. Restyling clickableLabel would change every other place that uses it. I would rather add a dedicated purchaseButton to PlusUi, next to container. It draws a full-width rounded fill in the background colour with an accent border and a shadow in the shadow colour, shows the text in buttonTextColor and the button typography role, lowers the alpha when disabled, and uses clickable with enabled and a Button role.

The enabled condition and the click lambda stay exactly as they are, including the null guard on the offer. The wrapper around the screen's blocks probably also needs a look, so the button gets its natural height instead of a fixed aspect ratio. A test should check three things: the button is disabled with no offer and while busy, a click passes the selected offer to the purchase handler, and the disabled state is dimmed and ignores taps.